The ad-insertion code in the video session refers to the IMA ads loader, its builder and the ad view provider through unclear short names such as c.f.b.b.a2.a.b_2 and h_2.a_2, instead of the library's public ExoPlayer types. Nobody can tell what these types are, IDE navigation and documentation do not help, and the code is fragile against the published library. The DFP/IMA ad path should refer to the ExoPlayer IMA extension and ads APIs by their real names, with ad behaviour unchanged.

Today VideoSession keeps an adsLoader typed as b_2 and an adOverlayProvider typed as h_2.a_2. When the dfp plugin is enabled and dfpEnabled is set, it builds the loader through b_2.c_2 from the context. It also creates an anonymous h_2.a_2 whose getAdViewGroup returns the dfpAdContainer FrameLayout and copies the captured adOverlayViews list into a new array on each call. Going by how they are used, these are the IMA ads loader, its Builder, and AdsLoader.AdViewProvider. The plan is to import com.google.android.exoplayer2.ext.ima.ImaAdsLoader and com.google.android.exoplayer2.source.ads.AdsLoader and retype the fields, the builder and the anonymous class. The control flow stays as it is.

This cannot be done in one file alone. MediaPlayerAbstraction's setPlayerListener and setSourceListener, and their WeakReference fields, take the same two types, so they have to move together or the hand-off from VideoSession stops compiling. The media player and the video view use other short names for the player, media item, track selector and DRM types. Those change at the same time, so every file agrees on one set of public types.

Renaming the types does not rename the calls on them. The builder still calls h(...) for vastLoadTimeoutMs, and further down other single-letter builder methods probably do the same. Whether those methods exist on ImaAdsLoader.Builder still needs a look, and each one probably needs to be mapped to its named setter. A test should confirm that the DFP path still produces an ads loader. It should also confirm that the view provider returns the dfpAdContainer group and the current overlay views. The build itself is the main check that the signatures line up.